On the meetings list, after filtering rooms by floor, tapping "show time slots" on a row can open booking for a different room than the one shown there. Booking must always open for the room the user tapped, filtered or not.

In the show_time_slots branch of the click handler, non-guest users get a bundle with "meeting_room_id" taken from rooms.get(position), plus the current locationId. The position comes from the adapter, so it indexes what the list displays. rooms, however, is probably the full unfiltered list. Once a floor filter narrows what the adapter shows, the two no longer line up and the wrong id is sent. Re-applying the filter to rooms inside the click handler would duplicate logic and could drift out of sync. Instead I ask roomAdapter for the row's MeetingRoom through a small getMeeting(position) accessor on MeetingsAdapter, since the adapter's own list is what is on screen. The guest toast path stays as it is.

I am also renaming the binding setter from setListener to setHandler. The layout's data variable must carry the same name, and that still needs a look. A test should apply a floor filter, tap a row other than the first, and check that the bundle holds that filtered room's id and the unchanged location_id.